The top-up package list adapter is written against unclear RecyclerView type and method names (an adapter base called `f_2`, a holder base called `b0_2`, and overrides named `f`, `o` and `q`). Its click streams are typed with similarly opaque stream types. As a result, the class does not read as a normal RecyclerView adapter, and it is hard to check against the real RecyclerView and RxJava APIs. The adapter should use the standard adapter, view-holder and observable names, so it builds and behaves like the other list adapters being brought in line. The list's behaviour must not change.

Today `PackageListAdapter` extends `RecyclerView.f_2`, and its `PackageViewHolder` extends `RecyclerView.b0_2`. It overrides three methods. `f()` returns the size of `packages`. `o(b0_2, int)` casts the holder, takes `packages[position]` and binds it. `q(RecyclerView, int)` inflates layout 2131558987 and builds the holder. In the holder's constructor, root-view clicks are throttled by the integer resource 2131427380 in milliseconds and typed as `l20.l0_2`. They are then wrapped in `l20.p_2` with a `ClickFilter` and typed as `x10.m_2`. Finally they are handed to a `ClickConsumer`, with errors going to `HolderErrorIgnorer`.

The names are the whole problem. Nothing tells a reader that `f`, `o` and `q` are the item count, bind and create hooks. The stream types also hide that this is a plain filtered Observable. I want the class on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Both click variables should be typed `io.reactivex.Observable`, and the filter step should be an `ObservableFilter` over `clicks` with the same `ClickFilter`. The sibling adapters (coin packages, chat list, badges) are getting the same treatment, so this keeps them consistent.

One detail needs care. The standard create hook takes a `ViewGroup`, not a `RecyclerView`. If I kept the `RecyclerView` parameter while renaming, it would be an overload rather than an override, and the framework would never call it. So the parameter becomes `android.view.ViewGroup`. I keep the variable name and the `checkNotNullParameter(..., "parent")` check as they are. The bind hook takes `RecyclerView.ViewHolder`, and the existing cast to `PackageViewHolder` stays.

I am deliberately leaving some things alone. The throttle call `.w(...)` on the `hy.a_2.a(...)` result stays, and so do `e20.a_2.c` for completion and the consumer wiring. Rewriting those is a separate step and could change subscription behaviour. The `@Override` comments that still mention `f_2` are harmless. Elsewhere, anything that constructs this adapter or calls its old method names probably needs a look. I also need to confirm that `ObservableFilter` accepts `ClickFilter` as its predicate type.

A test should pin down three things. `getItemCount` must equal the package list size, including zero for an empty list. `onCreateViewHolder` must return a `PackageViewHolder` when the framework calls it with a ViewGroup parent. After a holder is rebound to a different position, a click must report the package currently bound, not the one present at creation. Click errors should still be swallowed, without crashing the list.